In the goods selection screen, a search that returns nothing shows the empty-state views, but the old rows stay visible behind them. And once the empty state has appeared, a later refresh or search that does return goods still leaves it showing. The list and the empty-state views should always agree with the current results.

On a refresh or new search (not load-more), the success path clears `data` and then adds the items from "goodsPage". It never hides `R.id.no_data` or `R.id.ll_nodata`. So after one empty result, those views stay visible over a list that now has rows. The empty path has a related problem. It clears `data` and shows both empty views, but never calls `adapter.notifyDataSetChanged()`. The list view keeps drawing stale rows until something else refreshes it.

My fix is to hide both empty views inside the existing `!isloadmore` branch of the success path, and to notify the adapter right after `data.clear()` in the empty path. Load-more leaves the empty views alone, which is right because it only appends. I still need to check whether the success path notifies the adapter after `addAll`; I expect it does. A test should run an empty search, then a non-empty one, and check that the empty views are hidden and the rows show. It should also run a non-empty search, then an empty one, and check that no stale rows remain.